Several classes use field and variable names that mislead readers. In the feed click listener, the field holding the feed controller is called "handler", even though it is the controller and nothing in it is an Android Handler. A cast to Activity sits around a call that probably already returns one. Similar misleading or non-English names appear elsewhere. I want these names to say what the objects are, with behaviour exactly as it is now, so the code is easier to read and review.

FeedClickListener implements MelvovioTextView.ModeClickListener and keeps a FeedController in a field named handler. When the tag is empty, it shows the generic "general_alert_message_something_wrong" toast and returns. Otherwise it dispatches on the mode. Mode 0 trims the tag, drops its first character, and opens the hashtag filter. Mode 2 passes the tag untrimmed to onEmailViewClick. Mode 4 trims the tag and opens it as a link through ActivityLinks.openLink. Mode 5 trims the tag and opens the item with its id. The name handler is one problem: it suggests an android.os.Handler, and another class in this codebase really does use one for delayed message resets.

I am renaming the field to match its type and assigning it through this.controller in the constructor. I am not touching the dispatch logic, so the trimming differences and the mode numbers stay exactly as they are. I am also dropping the (Activity) cast on getInfoboothActivity(), along with the android.app.Activity import that only the cast used. This needs a check first: getInfoboothActivity must return a type that openLink accepts directly. Otherwise the code stops compiling, and I would keep the cast.

The same clean-up applies to the other classes. AddInterestTask's outer becomes a name describing the input listener. ProfileManager's beacon row is really a push-token row, and its logout method only disables push, so every caller of that method needs updating. ModuleNavigator's non-English locals get English names. No behaviour changes. A test on the click listener should pin the empty-tag toast, the substring after trimming for hashtags, the untrimmed e-mail tag, and the trimmed link and item tags.